Entries have no thumbnail file location tied to them. Each stored entry should carry the path of its own thumbnail file, and that file should sit in the same cache folder that the database helper already clears. Otherwise cleanup and the thumbnails drift apart.

Right now `clearCache` in DatabaseHelper builds the cache folder path inline, from `Environment.getExternalStorageDirectory()` plus the app's `Android/data/.../cache` suffix. It then deletes every file listed in that folder if the folder is a directory. The new content provider has to fill each entry's `_data` column with a thumbnail path inside that same folder. For that it needs to know the folder. If I copied the path string into the provider, the two could drift apart, and thumbnails might land somewhere `clearCache` never empties.

So I'm pulling the path into a package-private static `cacheDir()` helper, with a doc comment saying it holds the entries' thumbnails named by `_data`. `clearCache` calls it, so its behaviour doesn't change. The provider can use `new File(DatabaseHelper.cacheDir(), id + ".jpg")` after an insert.

The method only builds a `File`. It doesn't create the folder, so whoever writes thumbnails probably has to call `mkdirs` first; that still needs a look. A test should check that `cacheDir()` gives the same path `clearCache` empties, and that a newly inserted entry's `_data` points to `<id>.jpg` inside that folder.